The view-binding class for the Yeweihui notification list refers to butterknife helpers by unclear one-letter package and method names. These probably don't match the ButterKnife library the project builds against. It should bind its title and list views through the library's readable helper API so it compiles and stays maintainable.

Right now the constructor imports butterknife.b.c and calls c.c(source, id, description, type) to look up and cast the CustTitle into target.title and the XRecyclerView (R.id.court_list) into target.neighberList. Those names are unclear and probably don't resolve against the ButterKnife artifact in the build. I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same arguments, keeping the ids, field descriptions and class types as they are. That holds the "field 'title'" messages used when a view is missing or has the wrong type, and leaves the rest of the class alone.

The same pattern needs the same fix in the sibling binding classes. That covers CommitMessageListActivity and SmokeSensorListFrg, plus the SmokeSensorReport* activities. SmokeSensorListActivity also needs findRequiredView and castView, and its b listener becomes DebouncingOnClickListener. A quick check should confirm the activity inflates and both fields are non-null after binding.